The "no function" dialog gets its content text from a hardcoded text constant instead of an Android string resource. That text cannot be localized and sits apart from the app's other UI strings. The dialog should show its message from the app's string resources.

NoFunDialog sets tvContent from TextRes.noFunContent, which comes from the app.text helper and not from resources. This probably means the text lives in code and skips Android's per-locale resource lookup. Other UI in the project already reads its text from com.xi.quickgame.R strings; PlayTextView, for example, calls setText with R.string ids. So I'll switch to the resource approach rather than extend TextRes or add more constants there. setText on a TextView takes a string resource id directly, so the call only needs R.string.title_no_fun and the com.xi.quickgame.R import in place of the TextRes import.

I still need to confirm that title_no_fun exists in the string resources, with translations wherever the app ships other locales, and that its wording matches what noFunContent said. If nothing else uses TextRes.noFunContent, it can probably go. A test should open the dialog and check that tvContent shows the resource string under the current locale, and that the close button still dismisses the dialog.